In LogoUpdateMessage, the field that holds the length of the descriptive text is named `sequence`. That name suggests a message counter, which makes the header-building code and setText confusing to read. Rename the field so its name says what it holds. Header output and behaviour must stay exactly the same.

The class keeps a short `sequence` that setText updates to the text's character count. The header writes it as a two-digit field between the output code and the text, as the comment's example "0204LOGO00001500" shows. So the value is plainly the text length, yet anyone reading the header code would think it is a running sequence number. I want to rename it to `textLength` and update the field declaration, the format call in the header builder, the setText javadoc and the inline comment. The format string "%02d", the short cast and the assignment order stay the same, so the bytes produced do not change.

The field has package-private access, so other classes in the package could read or set `sequence` directly. I still need to check for such uses, though none are expected. A test should check that setText("LOGO") with SCREEN and a 1500-byte length still builds "0204LOGO00001500", so the rename is shown to leave the wire format untouched. The existing caveats stay as they are: text of 100 or more characters widens the field, and the platform charset affects the bytes.